Cancelling an adjustment panel (blur, contrast and the others) only looks like it works. The photo goes back to how it was, but the collage's stored copy of that photo keeps the previewed adjustment. A later action that rebuilds the photo from the stored copy, such as flipping it upside down, brings the cancelled blur back. Cancel should really discard the preview everywhere, so the next edit starts from what the user actually kept. A choice made from the filter strip should also stick, and pressing OK on an untouched panel should keep that photo's own picture.

Every Cancel path in the adjustment panels does the same thing today. It calls `FreeView.selectedLayer.setBitmap(FreeView.originalBitmap)`, and the comment beside it says outright that the list of bitmaps is left untouched. There are four panels, and each has two Cancel branches: one runs inside the interstitial ad's close callback and one runs when no ad is shown. That makes eight copies of the same line.

The preview, though, is written to both places. `FreeView.adjustFilter` writes it onto the layer and into the layer's entry in `bitmaps`. So after a cancel, the layer shows the baseline while `bitmaps` still holds the blurred or contrasted preview. Operations that work from `bitmaps` then pick up the stale preview. The upside-down flip probably does this, and the OK buttons locate the photo by its bitmap. That is how a cancelled blur reappears after a flip.

The fix I want is for Cancel to restore both the layer and its `bitmaps` entry to `originalBitmap`. I could go the other way and leave `bitmaps` alone during preview, but `adjustFilter` already writes there and the OK buttons rely on that. Undoing both on cancel is the smaller and more consistent move. Since the same two statements would otherwise be pasted into eight branches, I'll put them in one static helper beside `clearEditorViews` and call it from every Cancel branch. The helper indexes `bitmaps` by `selectedLayer.getLayerIndex()`, so that index has to match the photo's position in the list. It also depends on `originalBitmap` being set when the panel opens, which `bindPanel` in the editor bar already does.

Two related gaps need closing at the same time. First, the filter strip's `showFilterBitmap` only sets the layer bitmap. It should also write `bitmaps` the same way `adjustFilter` does, and the strip's close button needs a listener that simply hides it. Second, `filterBitmap` can still hold a preview made for a different photo. Pressing OK on a freshly opened panel with nothing previewed would then commit the wrong picture. So `bindPanel` should reset `filterBitmap` to the new baseline when a panel opens.

The test should cover the round trip through a flip. It should blur photo 0, cancel, then deselect, reselect and flip, and check that the pixel near the blur edge is still the plain colour. For OK, it should apply contrast to photo 1 and confirm the photo changed, then open and OK contrast untouched on photo 0. Flipping each photo should then show photo 0 in its own colour and photo 1 still contrasted. The grayscale filter test should also close the strip with the close button and confirm the effect survives.